The call-out presenter and several sibling classes log through a class imported as `n.a.a_2`, a name that says nothing about which logger it is. Some places even write it out fully inline. Anyone reading the call flow (service connected, view restored, service disconnected, service null) cannot tell where these messages go. The logging should refer to the Timber logger by its readable name, consistently across the call presenters and the other classes that use the same logger. Messages and behaviour must stay exactly as they are.

Right now the presenter imports `n.a.a_2` and calls `a_2.a(...)` at five points. Three sit in the `ServiceConnection`: the "initial view after service connected" and "restore view after service connected" branches, and `onServiceDisconnected`. The other two are in `restoreView`: "restore view" when a service is present and "service is null" when it is not. Nothing is functionally wrong here. The receiver name is simply unclear, so the intent of the logging is hidden, and grepping for logger usage misses these calls.

I only want to change the name the code refers to. The import becomes `timber.log.Timber` and each `a_2.` receiver becomes `Timber.`. The method names `a` and `b` stay as they are, and so does every message string. Adding a new logging wrapper or renaming methods would go beyond the goal and could shift behaviour. The method names themselves remain unclear, and I'll probably need to confirm they resolve on Timber with matching signatures. The same substitution has to happen in `CallInPresenter`, `GarrotorPresenter`, `ComboErrorLogger`, `UserDao`, `CallSettingPresenter` and `CoreServiceConnector`. The last two use the fully qualified form inline, so they need a new import as well. In `GarrotorPresenter` the same reasoning applies to `e.a.v.b_2`, which I'll replace with `io.reactivex.disposables.Disposable` in `onSubscribe`.

No control flow changes, so the null-service and restore branches behave as before. The main check is that everything compiles and that no leftover reference to `a_2` remains anywhere in the project. A test, if any, would pin down that the same messages are still emitted at service connect, restore and disconnect.